The custom views read their XML attributes through a hand-kept class of styleable ID arrays, whose entries have unclear names like attrSet76. These arrays can drift from the attrs declared in resources. Each view should use the generated styleable arrays for its own declared attribute set, so that attribute lookups stay correct and readable.

FlowLayout now calls obtainStyledAttributes with StyleableAttrIds.attrSet76. That name says nothing about which attributes it covers. The view then reads index 1 as horizontalSpacing, defaulting to 0, so it depends on that array's order matching the declared attrs. The same hand-kept holder is used by FlowRadioGroup, RangeSeekBar, SearchableSpinner and RentGraph. RangeSeekBar already mixes it with R.styleable index constants, which is exactly the drift risk. I will point each view at its generated R.styleable array: FlowLayoutSpacing here, then FlowRadioGroup, RangeSeekBar, SearchableSpinner and RentGraph. I will import R in place of the holder, and in RangeSeekBar just drop the import, since R is already imported there.

The raw indices stay as they are, so I still need to check that index 1 of FlowLayoutSpacing is the horizontal spacing attr and index 0 of FlowRadioGroup is the vertical spacing. Once nothing references StyleableAttrIds, it can probably be deleted. A test should inflate each view from XML with explicit spacing values and assert that the fields pick them up, with 0 when the attribute is left out.